When a user re-binds a device with a new password in the video screen, the app stores that password right away, even if binding then fails. A wrong password ends up saved for the device. Only a password that binds successfully should be kept.

Today, in the password dialog handler, mDevice.setDevicePassword(text) and DeviceManager.getInstance().updateDevice(mDevice) run before controlSetter.bindDevice is even issued. A comment says so outright: the new password is saved before the bind result arrives. So when onBindDevice reports a non-zero result, such as the result==2 branch or any other failure, the stored password has already been overwritten by whatever the user typed. Later connections then probably use that bad value, and the old working password is lost.

The fix I want is to move both the set and the persist into the result==0 branch of onBindDevice, next to the success toast R.string.G2. Failure branches then leave mDevice untouched. I'm not rolling back on failure, since that would need the old value saved and restored. A test should check that a failing bind keeps the previous password and a successful one stores the new text.